The Javadoc comments in AllPinLunActivityTest refer to "jobs 19, 20" and "Job 19/20". Those numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour each test covers, so the tests read clearly without any outside numbering.

Right now the class comment says the tests cover all reviews of a guide "(jobs 19, 20)". The two test methods start their comments with "Job 19:" and "Job 20:". The rest of each comment already says what is checked. listsTheGuidesReviews checks the reviewer, stars and pictures, and previewsTheTappedPicture checks that tapping the second picture starts the preview from it. So the job labels add only an index that a reader cannot look up. I drop the labels and keep the wording about behaviour, with the first letter capitalised where a sentence now starts.

I am not renaming the tests, because the method names already describe the behaviour. I am not touching the test bodies either, so no assertions change and there is nothing new to test. Other test files probably carry the same kind of job numbering. I should search the project for "Job " and "jobs " in comments and clean them up the same way, so the style stays consistent.